The WeChat pay entry activity stores itself and its intent in static fields, and nothing clears them when the activity goes away. That keeps a destroyed activity alive in memory, and a later InitHandle call can re-dispatch a stale intent to a dead handler. After the activity that registered them is destroyed, those statics should be empty again, just as they are before the first onCreate.

Right now onCreate sets the static handle to this activity and saveIntent to its intent. InitHandle checks only WXUtility.payApi and then passes both statics to handleIntent. No code path ever clears them. So once the activity is destroyed, the static reference pins it in memory, and InitHandle can still deliver the old intent to a finished activity. The natural fix is to clear both statics in onDestroy. I want the clearing guarded by handle == this, so that an older instance being destroyed after a newer one has registered does not erase the newer instance's state. The null check on payApi in InitHandle stays as it is.

After this, InitHandle can run with null saveIntent and handle in a second case, after destruction, in addition to before any onCreate. I'm relying on handleIntent ignoring a null intent, and I'll update the comments on the statics and on InitHandle to match. A test should pin down three things. Destroying the only instance nulls both fields. Destroying a stale instance leaves a newer registration intact. InitHandle after destruction does not throw.